ScreenUtils offers two names for each of three jobs. refresh duplicates init, dipToPx duplicates toPixels, and formatDate duplicates formatCurrentTime. Callers mix the names, so the class is harder to read and maintain. It should keep one name per job and behave exactly as before.

Today refresh only calls init, toPixels only calls dipToPx, and formatCurrentTime only calls formatDate. Nothing in the pairs differs, so the second name in each adds only indirection. I keep init, toPixels and formatCurrentTime. toPixels absorbs the rounding body, dip * density + 0.5F cast to int. formatCurrentTime absorbs the SimpleDateFormat body that uses the configuration locale. The cast truncates toward zero, so a negative dip such as the -5 bottom margin in UnlockView keeps its current result, because the formula does not change. The shouldPadBattery comment also loses its "Rule:" prefix.

The callers have to switch over. DateView moves to formatCurrentTime and toPixels, and MusicControlView, AppShortcutGrid and UnlockView move to toPixels. RootView calls init directly after restoring its bundle, since the refresh wrapper goes away. A quick search for any other uses of the removed names is still worth doing. A test should pin the output of toPixels for positive, fractional and negative inputs at a known density, and should show formatCurrentTime giving the same result as before.